ExtraListViewModel takes an ActionDao in its constructor, but the framework cannot build it on its own. Each screen has to supply the DAO by hand. The extras list screen should get its view model, with the DAO already supplied, through the app's dependency injection, the same way the other list screens now do.

ExtraListViewModel extends ViewModel and has a public constructor that takes an ActionDao. The default ViewModelProvider factory only builds no-argument (or Application-only) models. So something has to build this one by hand, probably a custom factory or the activity itself. The other view models, ActListViewModel and the new ActionListViewModel and AppListViewModel, are being moved onto Hilt. Leaving this one on manual construction would be inconsistent and keep the wiring code around.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, adding the dagger.hilt and javax.inject imports. The fields and body stay as they are. This assumes ActionDao is bound in a Hilt module; I still need to check that. ExtraListActivity probably needs @AndroidEntryPoint and should get the model via the Hilt-aware factory. I also need to remove any manual factory it uses, and check that the comment saying ExtraListActivity sets a field on first creation still holds. A test should check that the activity gets a working model whose actionDao is the injected instance.